CouponAdapter extends a base class with an unclear name, `f_2`, from the `h.f.a.b.a` package. It also pulls `CouponBean` from the `com.sellevan.kala` model package. Callers such as the coupon list screen now use `com.company.project` models and BaseRecyclerViewAdapterHelper types. The adapter should line up with those so the screen compiles and binds coupons as before.

CouponAdapter currently subclasses `f_2<CouponBean, BaseViewHolder>` with `R.layout.item_coupon` and overrides `I(holder, item)` to set `tvCouponTitle` from `voucherName`. The sibling adapters (BankChooseAdapter, BankCardAdapter) and the activities that use them are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. They also take models from `com.company.project.tabfirst.model`. The coupon activity imports `com.company.project.tabfirst.model.CouponBean` and this adapter from `app.account.adapter`, so a mismatched bean or base type would break the build.

My plan is the smallest consistent edit. I swap the base class to `BaseQuickAdapter` and point the `CouponBean` import at `com.company.project`. I leave `R` on `com.sellevan.kala.R`, as the sibling adapters do. I keep the `I` override name as it is. The other call sites still use short names like `h`, `d` and `e`, so the override name probably still matches, but it needs a check against the library's bind method. A quick test should confirm that a coupon item renders its `voucherName` in `tvCouponTitle`.